The GL texture drawing code and the canvas that feeds it are hard to read because names are inconsistent and terse. The same idea goes by different names: the GLES 2.0 check is `supportsOpenGL20` in one place and `gles2` in another. Parameters are one- or two-letter names like `tr` and `b`, and locals mix snake_case (`texture_width`, `utex_id`) with camelCase. I want clear, consistent naming across these drawing paths, plus removal of stray redundant parentheses, so the code is easier to maintain. Rendering behaviour must stay exactly the same.

Right now `drawQuad` in GlTexture takes a `TextureRegion tr` and reads `this.renderer.surfaceView.usesGLES20` into a local called `supportsOpenGL20`. It then branches on that to bind the texture and to pick between the fixed-function and shader paths. It fills `renderer.scratchInts` with a flipped crop rectangle and normalizes texture coordinates by `texture_width` and `texture_height`. For a region with bounds those come from the page texture; for a whole texture they come from its own size. The draw-texture branch aliases the scratch array as `raw`, and the shader branch fetches uniform locations into `utex_id` and `uusetex`. The public entry points `drawAt`, `drawWithMatrix` and `drawScaled` also take `tr`. In GlCanvas, `createTexture` and `getRegion` take a `Bitmap b`.

None of this is a functional bug. It is a readability problem, and the subtle parts make it matter. One such part is that a region's coordinates are normalized by its page's size and not this texture's. Another is the sign flip on the crop height. Names like `raw` and `tr` hide what the values mean. The snake_case `texture_width` sits next to fields named `width` and `height`, which makes it easy to mix up which size a computation uses.

I'm doing a pure rename and not restructuring anything. I could pull the crop-rect setup into a helper or stop sharing `scratchInts` between the crop rect and the coordinate math. But the comments around `boundTextureId` and the scratch array describe ordering that later draws depend on, and moving that logic carries more risk than the gain justifies. So `tr` becomes `region` and `supportsOpenGL20` becomes `gles2`, which matches the local `createTexture` already uses for the same flag. `texture_width`/`texture_height` become `textureWidth`/`textureHeight`. The page lookup result becomes `pageTexture`, so it does not read like the `region.page` field it came from. `raw` becomes `cropRect`, since that is what it is passed as. The uniform locations become `texIdLocation` and `useTexLocation`, next to the existing `positionLocation` and `texcoordLocation`. In GlCanvas, `b` becomes `bitmap` in both methods.

I need to watch for collisions and behaviour-bearing expressions. The new `region` parameter must not shadow any other local inside `drawQuad`. `cropRect` and `pageTexture` also have to be new names in their scopes. The `glDrawTexfOES` y argument loses its extra parentheses around `translateY` and `height`. Since `scaleY*height` binds tighter than the subtraction either way, the value is unchanged. The same goes for the doubled parentheses around the `srcRect != null` check. In `drawWithMatrix` I'm shortening `android.graphics.Matrix` to `Matrix`. The file already refers to `Matrix.MTRANS_X` and friends, so probably that is the imported android.graphics.Matrix. I still need to confirm the import resolves to that class and not to some other `Matrix`.

Beyond GlTexture, the `b` parameter renames in GlCanvas's `createTexture` and `getRegion` go along with this, including every use in `getRegion`'s packing branches and the map lookups. All of these are parameter and local renames, so no callers elsewhere need to change.

A test should pin down that output is identical before and after. That means three cases: the draw-texture path for an unskewed matrix, the vertex path under GLES 1, and the vertex path under GLES 2. For a region with bounds, texture coordinates should still divide by the page texture's width and height. A `drawScaled` call with a `srcRect` should still offset the crop by its left and top, with the same scale factors. Skewed matrices from `drawWithMatrix` should still take the vertex path.